The layout tests hard-code the app's display strings: "yFiles Layout Algorithms" as the help-link app name and the settings folder, "yFiles Circular Layout" as the undo edit's name, and ids such as "yfiles.CircularLayout" and "yfiles.TreeLayout" as statistics counter names. Each time a name or id is reworded, these tests fail even though the behaviour is correct. The tests should follow whatever names the production code uses and still check that the right names are used.

Today the test registry builds the HelpLink with a literal app name. The circular-layout test compares the undo edit's presentation name and the usage counter's name with fixed strings. StatisticsTest does the same for its counter entries and for the settings directory it expects at shutdown. None of these checks is about the wording, so I want each expected value to come from where production defines it. For a layout, LayoutKind already exposes getDisplayName() and getAlgorithmId(). I use CIRCULAR and TREE there instead of copying their text. StatisticsTest then needs static imports for those constants.

The app name is harder. CyActivator holds a default name in a private static field, defaultBundleName, which it falls back to when the bundle names none. I add a small static helper, appName(), in LayoutTaskFactoryTest that reads that field by reflection. StatisticsTest reuses it for the settings folder name, so both tests share one source. I could make the field visible instead, but that widens production API only for tests. If the field is renamed, the helper throws IllegalStateException, so the failure is clear rather than a silent mismatch. The tests still check that the edit name equals the display name and the counter equals the algorithm id, along with the count, total and failure values.